Some string building in the comment-add screen is roundabout: the rating label and the submitted rank are built through a StringBuilder wrapped around String.valueOf, when plain concatenation or String.valueOf does the job. Tidy these so they read plainly, with the label and the request value left exactly as they are.

In the rating listener, the label is made by wrapping String.valueOf((int) rating) in a StringBuilder, appending "分", and calling toString. Writing (int) rating + "分" gives the same text. The cast still truncates, as the comment says, so 3.5 still shows as 3. When the request is built, comment_rank is set through a StringBuilder that holds one value and is turned straight back into a String. String.valueOf(ratingBar.getRating()) alone gives the same float text, so 4.0 still goes out as "4.0". I keep the float form on purpose rather than copying the label's int cast, because that would change what the server receives.

The same kind of redundancy shows up elsewhere, for example a toString() on a getString result when building the request params. I tidy those too and leave behaviour alone. A test should check that the label for ratings of 3.0 and 3.5 is "3分", and that comment_rank for a rating of 4.0 is still "4.0".